The screen monitor settings presenter casts every row of `uiBean.list` to `MachineDetailUiBean` before it sets the selected item or the display flag. These casts are redundant and unsafe. The rows should be typed correctly so the presenter can update them directly, without runtime casts.

Right now `setXianShiWeiZhiListSelectType`, `toggleJiTaiNeiRongListXianShiZhuangTai` and `setXianShiWeiZhiListXianShiZhuangTai` each read `uiBean.list[position]` or `uiBean.list[index]` and cast it to `MachineDetailUiBean` before writing `selectItem` or `displayName`. The casts are needed because the list's declared element type is wider than the rows it actually holds. If a row of some other type ever lands in the list, the presenter fails at runtime with a class-cast error, not at compile time.

The fix belongs in the UI bean, not the presenter. I'll narrow the list's element type to `MachineDetailUiBean` in the bean declaration, which is another file. Then the three methods can drop their casts and access the properties directly. I could keep the casts and guard them with safe casts, but that would silently skip bad rows. Whatever builds or fills `uiBean.list` probably has to be checked so it still compiles against the narrower type. Index bounds behave as before: an invalid position still throws. A test should check that setting the select type, toggling the display flag and setting it explicitly each change the right row and trigger `viewRender.onSuccess`.